UserDataPresenter, which loads the visit list, recommended avatars, tag recommendations and user tags and submits tag ids, is hard to read and maintain. It calls roomInfo through unclear one- or two-letter methods and chains RxJava with equally unclear operator names. It also inherits from a base repository that the other user repositories no longer share. I want it to use readable API and Rx names and the same base repository as its siblings. What each call posts, and under which key, must not change, because observers depend on it.

Today every request in UserDataPresenter has the same shape. It calls a roomInfo method whose name gives nothing away (V, S, K0, g1, D1), then t0 with SchedulerTransformers.composeFlowable(), then i6 with an ApiSubscriber. The result goes to addDisposable. The class extends BaseRepository from app.base. The sibling repositories (UserRepository, UserRelationRepository, MediaUploadRepository) are moving to a common base in the repository package. It is a Kotlin open class on StarBaseRepo that provides postData through EventBusManager and toastMsg, which stays silent for an empty message. If this presenter stays on the app.base class, the user module keeps two bases with possibly different posting and toasting rules.

The operator names map directly. t0 takes a transformer, so it is compose. i6 takes a subscriber and returns something addDisposable accepts, so it is subscribeWith. For roomInfo I match each call by argument and response type. V(page) returns the VisitListRespData page, so it becomes getVisitList. S() becomes getRecommendAvatar, K0() getTagRecommend and g1() getUserTagList. D1(tagIds) becomes submitUserTagAction. These names must exist on the roomInfo type with the same signatures and Flowable return types. I still need to check that interface, and that nothing else calls the old names, because the renames probably happen there too.

I considered keeping the old method names and only swapping the base class. That would leave the class as hard to read as before and would not match UserRepository, which already moves to compose/subscribeWith with SchedulerTransformers. I also considered converting to coroutines, since the new base extends StarBaseRepo. That would change threading and callback timing, so it is out of scope. The ApiSubscriber bodies stay exactly as they are.

The edge cases live in the callbacks, and they must keep their behaviour. loadVisitList always posts to KeyConstants.KEY_20 and ignores any caller key. It posts null on failure, on a non-200 code and on missing data. loadRecommendAvatar and loadTagRecommend post null to the caller's key on failure. submitTagIds only ever posts true. A non-200 reply posts nothing, and a failure toasts only when the message is non-empty. Since postData now comes from the new base, I need to confirm it forwards a null key and null data to EventBusManager.post2 in the same way the old app.base postData did. If the old one skipped nulls, observers would see a difference.

A test should mock roomInfo to return Flowables and check what is posted. It should cover a failure, a non-200 code and a null-data reply for loadVisitList, all posting null under KEY_20. It should check that loadRecommendAvatar posts null under the given key on failure. It should check that submitTagIds posts true only for code 200 and nothing otherwise. It should also check that each subscription is registered through addDisposable, so that clearing the repository disposes it.